When the community service renames an SNC entry while keeping its id, the phone drops that entry from contacts groups instead of showing the new name. An entry that still exists on the server should stay, under its source id, with the new title. Otherwise users lose a group just because its label was edited.

In updateMyCommunitySNCDatas, the pass that decides whether an existing MyCommunity SNC group is gone only sets isDeleted to false when the row's sourceID equals the entry's id and groupName equals the entry's name. The name used there probably comes from the stored row, so after a rename, "Net" never matches "Web". The row is then treated as deleted even though the earlier pass handles changed names. The source id is the stable identity and the name is a mutable label, so I match on sourceID alone. I could instead re-read the title after the update pass, but that adds a query and still ties identity to something the server may change. Rows with a null sourceID still count as deleted.

While in this method, the toArray calls use new SncdataEntry[1]. For an empty list that gives a one-element array holding null, and the loops would then call getId on null. I switch all three calls to a zero-length array. The test should insert an SNC row with source id 41 and title "Net", then push an entry with id 41 named "Web". It should check that row 41 still exists and carries title=Web.